The update listeners, such as StalenessDaysSuccessListener, read update info through opaque fields like o6.a_2's a and c. Nobody can tell what those fields mean. The listeners should use the Play Core AppUpdateInfo type and its named accessors, so the availability and staleness checks are readable and maintainable.

StalenessDaysSuccessListener casts its argument to o6.a_2, checks info.a against 2 and reads info.c as a nullable Integer for staleness days. When availability is not 2, it resumes with a failure wrapping UpdateNotAvailableException(3). Otherwise it resumes with the day count, or -1 when the value is null. The field names carry no meaning, so reading this means guessing which slot is availability and which is staleness. I'll cast to AppUpdateInfo and call updateAvailability() and clientVersionStalenessDays(). The comparison to 2, the failure path and the -1 fallback for null all stay as they are. This is a rename, not a behaviour change.

The sibling listeners and AppUpdateHelper move to the same types in the same pass, so the casts agree across the package. The plugin test builds AppUpdateInfo directly. A test should pin down three cases: availability other than 2 fails, a null staleness value resumes with -1, and a concrete day count passes through unchanged.